On the saved-card payment list, a CVC the user has typed is lost whenever any row is rebound, because every bind wipes the stored value, not only the selected row's bind. When the user picks a different card, the previous card's state also carries over. CVC entry needs to survive unrelated rebinds, and switching cards should start clean.

In onBindViewHolder every bind currently sets cvcText to an empty string and clears holder.editText. Rows bind all the time: during scrolling, and when the cb_rememberme click handler calls notifyItemRangeChanged over the whole list. So binding a row that is not selected throws away the CVC stored for the selected card. The field reset is still wanted, since each row's view shows no text after a bind. The stored cvcText only needs clearing when the selected row itself is bound or when selected_item is -1 (nothing chosen). I'll guard the assignment with that condition. That still empties the selected row after a tap-driven range refresh, which the existing comment already accepts.

In the click handler, status is left over from the previous card. If getAdapterPosition differs from selected_item, I'll reset status to false before updating selected_item. That way a new card doesn't inherit the old state, and tapping the same row again keeps it. A test should check three things. Binding a non-selected position keeps cvcText. Binding the selected position, or binding with nothing selected, clears it. Tapping a different row clears status, and tapping the same row does not.